The toned text helper reads the theme colours and typography by consuming the composition locals straight off the current composer and casting the results to the app's theme classes. It should read them the ordinary Compose way, through the shared app theme accessors, as the other widgets in the app are meant to.

Right now `toned` calls `currentComposer.consume` on `ColorsKt.LocalColors` and `TypeKt.LocalTypography` and casts the results to `WikiSayItColors` and `WikiSayItTypography`. That is a low-level reach into the composer, and the casts tie this file to the concrete theme classes and to the `ColorsKt`/`TypeKt` holders. I plan to read `LocalAppColors.current` and `LocalAppTypography.current` from the `theme` package instead. That is the usual composable way and needs no cast. The same switch is going into `LanguageItemRow`, `heading` and `KickerText`, so the theme is read one way everywhere.

The logic stays the same. The colour is still `colors.accent` for `TextTone.ACCENT` and `colors.ink` otherwise, the style is still `typography.stateLine`, and an outlined call still tags the modifier with a "border" of that colour. The unused imports of `currentComposer`, the theme classes and `ColorsKt`/`TypeKt` go away. I still need to check that `LocalAppColors` provides `accent` and `ink` and that `LocalAppTypography` provides `stateLine`. A test should render the helper under a provided theme and confirm that both the accent and ink tones, outlined and plain, get the expected colour and style.